The SlideView field that holds the message sent to the activity's handler when the slide button is tapped is called `levelId`. It is not a level identifier; it is simply the message to send. The name misleads anyone reading or constructing the view. The field, the constructor parameter and the comment should describe what the value really is, with no change in behaviour.

Right now SlideView stores the constructor argument `num` in the public field `levelId`. The only use of it is `activity.viewHandler.sendEmptyMessage(levelId)`, which runs when a touch lands on an enabled button that the press also started on. Nothing about it is a level, so the name and the comment both point readers the wrong way. I'm renaming the field to `returnMessage`, and the constructor parameter too, so the assignment reads as `this.returnMessage = returnMessage`. The comment then says a "return message" is sent. The behaviour stays the same: the same int goes through the constructor, and the same handler message goes out under the same conditions.

The field is public, so other classes that read or set `levelId` on a SlideView still need a look and have to be updated with it. Callers that pass the value positionally to the constructor need no change. This sits alongside similar renames in BoardView. A test only needs to check that tapping an enabled button still sends the value given to the constructor, exactly once, and that a disabled button sends nothing.